Three lesson components misbehave when the backend sends unusual data. A self assessment whose first option is a picture and whose second is plain text never starts: it waits forever for loading to finish. A judged choice question that comes without its answer list crashes the app as soon as a choice is submitted. A card exercise with an empty questions list crashes while it is being built, or when its entrance animation ends. Each of these should behave sensibly instead. The assessment starts once the picture loads and runs out normally. The choice is reported as wrong. The card exercise opens empty.

The tests in LessonComponentsTest open lessons through lessonWith and drive them with AppDriver. The selfAssessment helper currently hard-codes two text options, "x=1" and "x=2". That means nothing exercises a self-questioning component whose options mix a picture with text. I need the helper to take the options JSON as a parameter, defaulting to the current two text options so the existing timeout tests keep their meaning.

For the mixed case, the report is that the assessment waits forever. Probably the component counts loaded pictures against the number of options, or against something only pictures signal, so a text option never signals. I still need to look at how the self-questioning component decides it is ready. The fix there should count only image options, or treat text options as ready at once. The test passes an image URL as the first option and "x=2" as the second, lets eight seconds run with no answer, and expects the same timeout report as the all-text case, ("[\"\"]", 4). In a Robolectric run the picture load probably has to complete or fail. Either way, the component must not hang, and that is worth checking when the test runs.

The judged simple-qa question with "judge":true and an empty "multi_answer" is reported to crash on submit. My guess is that the checking code indexes into the answer list, or takes its first element, without a guard. The sensible outcome is that the choice counts as wrong when no right answer is given, not that it is accepted. The test uses six options to reach whatever layout handles many choices, with the "全屏展示" template, off video. It touches "乙", taps "提交", and expects ("[\"1\"]", 3), which is index 1 reported as ComponentResult.Wrong.

For tinder-qa with "questions":[], both the construction and the end of the entrance animation reportedly crash. That points at code assuming a first card, such as showing the top card or starting its countdown. Both places need an empty check. Since nothing is shown, the test passes shows = null. It idles the main looper for three seconds so the entrance finishes, then asserts that GLessonContext.mainComponent is still a TinderAnswer, which proves the lesson opened and did not crash out.

The first two tests report through the same reported() hook as the existing ones, so their assertions stay directly comparable. The component fixes themselves live in other files, and I still need to locate them. The helper's doc comment describes two options, the second right, and that stays true for both option lists the tests pass.